The notice-switch screen for a HeMu camera is only tested on the success path. When a camera's settings were never read from the cloud, the screen should show no switches and close itself. A test should hold that behaviour so it cannot quietly regress.

The existing tests in HeMuNoticeSwitchActivityTest cover the happy path. One opens the screen for a camera whose settings are known and checks that the motion switch reflects the cloud value ("On"). Nothing covers Job 84's error path. In that case the camera's settings were never fetched, so the screen has nothing to offer and should finish. The camera play, bind and call error-path tests going in alongside this one follow the same pattern: set up the failing precondition, then assert the activity is finishing.

I build the intent with "intent_key_src_id" set to a camera id the fake cloud has no settings for, plus a mac, and call only create(). A screen that finishes in onCreate is not started or resumed, so calling setup() would be wrong here. Then I assert isFinishing(). Whether the activity really finishes in onCreate for this case still needs a look in HeMuNoticeSwitchActivity. If it does not, I make that change there.